Network calls in this module build their requests through a helper class called `v_2`, whose name says nothing about what it does. The calls should go through RxHttp by its own name, the standard entry point, so the request code is readable and matches the rest of the codebase.

Right now getUserCenterInfo starts its request with `v_2.Y(ApiEndpoints.accountUrl2022)`. It then chains uid, t, sign, member_id and language, and awaits the response. The same `v_2` import sits in many sibling request files. The delete calls, list fetches, welfare, share and product lookups all use it, and cloudPhoneListRequest uses `v_2.o0`. The name is unclear, and it hides that this is the RxHttp builder. The fix is to reference `rxhttp.wrapper.param.RxHttp` directly and call the same `Y` and `o0` builder methods on it.

I could add a typealias or keep `v_2` as a thin wrapper, but that would leave two names for one thing. Switching every call site keeps the code consistent. The parameters and the signing stay exactly as they are, so the requests should not change.

Every file that imports `v_2` has to move together. Other files probably still reference it and need a search, or the build breaks. A test should check that the built request keeps the same URL and parameters.